PhenotypeListener reaches into internals instead of using ordinary public APIs. It converts experiment ids to an int array through an unrelated logging-context class. It reads a task-completion source's task through a raw field. It builds lists and maps with capacity constructors and oddly named add, put and build methods, and it reads a map's size as a field. This makes the code hard to read, ties it to library internals that may change, and may stop it from compiling against standard library releases. The class should use the normal documented APIs, with no change in behaviour.

Three spots in the class use unclear members. In the "setExternalExperimentIds" method-call branch, the id list is turned into an int array with ContextDataProvider.toArray. ContextDataProvider is a logging-context type, and that is not where array conversion belongs. In the local-config path, configTask is taken from tt.TaskCompletionSource$ar$task rather than through the accessor. In the file-override block, an ImmutableList.Builder and an ImmutableMap.Builder are constructed directly with a capacity of 4. They are filled through add$ar$ds$4f674a09_0 and put$ar$ds$de9b9d28_0, and finished with build(true). packageMap.size is read as a field. None of these names says what it does.

I'll map each one to its public counterpart. For the id conversion, Guava's Ints.toArray takes a collection of numbers and returns an int array, so it is the natural choice. The ContextDataProvider import can then go. For the task, tt.getTask() returns the task the completion source controls. The builders become ImmutableList.builderWithExpectedSize(4) and ImmutableMap.builderWithExpectedSize(4), which keep the same sizing hint. Their plain add and put methods replace the odd ones. For the map, buildOrThrow is the explicit form that rejects duplicate keys, which is what build(true) appears to mean. packageMap.size() should be the method on whatever array-map type packageMap is; that type still needs a look to confirm it. I'd rather use these than write a hand-rolled loop to build the int array, because the library call is shorter and well known.

There are edge cases. Ints.toArray throws on null elements, so a null entry from call.argument would fail there. The old helper probably did the same, but I can't confirm it. buildOrThrow fails on duplicate keys. The keys come from the distinct keys of packageMap, so a duplicate should not arise. Names whose override value is null are still skipped, so nothing null reaches the map builder. The "isDelta" flag is still set to TRUE after overrides are applied.

The project's Guava version needs checking. builderWithExpectedSize and especially buildOrThrow need a fairly recent release. If the dependency is older, it has to move up, or this change will not compile. I also need to confirm that the task-completion type used for tt exposes getTask(). Nothing else in the class should need to change.

Tests should pin down several things. The ids handed to setExternalExperimentIds must arrive as an int array with the same values in the same order. In the override path, every name with a value ends up in flagMap, and a name with a null value is left out. "isDelta" must be TRUE after overrides. Finally, when a local config task is present, the completion listener must fire on tt's task and not on the registration task.